Click and lifecycle callbacks across the app annotate their parameters with unclear aliases (`b0_2`, `c0_2`) imported from package `c`, rather than the standard AndroidX nullability annotations. Readers and lint tooling can't recognise these. Callbacks should carry the usual non-null/nullable annotations instead.

In this activity, the album adapter's `onItemClick` override marks its `BaseQuickAdapter` and `View` parameters with `@b0_2`, imported as `c.b0_2`. Judging by how the same names are used elsewhere, `b0_2` probably plays the non-null role and `c0_2` the nullable one: for example, `onViewCreated` takes a `b0_2` view and a `c0_2` bundle. Because the names are unclear, Android Studio, lint and Kotlin interop can't treat them as nullability hints. I'll swap the import for `androidx.annotation.NonNull` and annotate both parameters with it. The method body, including the `isFinishing()` early return and the bounds check, stays as it is.

The same swap goes into every other file that imports from `c`. Fragments also need `androidx.annotation.Nullable` in place of `c0_2`. Once nothing references the old annotations, whether they can be deleted still needs a check. Behaviour doesn't change, so a successful compile and a lint run are enough verification. No new test is needed.